The user notice from atpuser/v1/notification/current is shown on every device, even when the backend sends a "devices" field saying which devices the notice is meant for. The app should read that field, so that a notice can later be shown only where it applies.

Right now A3NotificationResponse maps id, startDate and the other notice fields through Gson @Expose/@SerializedName. It has nothing for "devices", so that part of the JSON is simply dropped. I'll add a List<String> field bound to "devices", with a getter, named deviceType because it says which device types the notice targets. I'm mapping it as a list and not a single string because the backend can name more than one device. The field comment says that an absent value means the notice applies to every device.

That absence case matters. When the key is missing, Gson leaves the field null, so callers must read null as "all devices" and not as "none". An empty list probably needs the same decision. The code that decides whether to show the notice still needs a look, so it can compare against the current device type. Tests should cover deserialising a notice with several devices, with none, and with the key absent.